When a template is opened in the editor from a scanned code, its background image URL is a fixed address that does not follow the app's configured network base. The background should load from the same server the rest of the app talks to, so that pointing the app elsewhere moves it too.

JumpRouterUtils builds the editor intent from a TemplateDetailBeanItem. It sets the name and id as extras. The background is not an extra. It goes into the static NewActivity.backgroundImage, and that value is a hard-coded absolute URL with "f/" plus bdPicPath on the end. Every other request goes through the network module's configured base. So this one path ignores any change to the server. A test that swaps the backend can't check the background either. I'll build the URL as NetConstant.BASE_URL + "f/" + bdPicPath. This probably assumes BASE_URL ends with a slash, so that still needs a look. Copying a second literal or reading the host from somewhere else would just move the duplication.

The static field keeps its value across launches. So a test should check it right after the scan routes to NewActivity. It should expect NetConstant.BASE_URL + "f/template/bg5001.png" for a known template, and also check the lid, name and width extras. I'll also cover the case where the scanned code is not a template. Then no activity should start and the server's message should appear as a toast. Getting the scanner to work under test also needs ScanActivity to show its bound layout. A null media-store cursor in LocalFileTool also has to stop ending the folder search early.